The settings screen looks up every label and description by a raw numeric resource ID such as 2131689674 or 2131690021. These numbers are assigned at build time and can shift whenever strings are added or removed, so a lookup can quietly land on the wrong text or fail outright. They also make it impossible to tell which string a call refers to. Every string lookup on the settings screen should instead refer to its string by name, so that the labels stay correct across resource changes and the code can be read and maintained.

At the moment SettingsScreenContent calls StringResources.resolve with hard-coded integers. The "general" header uses 2131689674. The img2img toggle uses 2131689719. The pairs for diffusion display, log capture, tag autocomplete, SDXL low-RAM and listen-all use 2131690021/2131690022, 2131689574/2131689575, 2131690039/2131690040, 2131689994/2131689995 and 2131689735/2131689736. Each integer is the resource ID that aapt handed out for one build. Nothing in the source ties it to a string name. If the set of strings changes, IDs can be renumbered and these calls would show the wrong text with no compile error.

The fix is to use the generated R class. I import io.github.belvizo.localdream.R and replace each literal with its symbolic constant: R.string.settings_general, R.string.use_img2img_desc, R.string.show_diffusion_title and show_diffusion_desc, R.string.log_capture_title and log_capture_desc, R.string.tag_autocomplete_title and tag_autocomplete_desc, R.string.sdxl_lowram_title and sdxl_lowram_desc, and R.string.listen_all_title and listen_all_desc. These are compile-time constants resolved against the real resource table. Renumbering then can't break them, and a missing name fails the build instead of failing at runtime. I don't want to keep the numbers behind local constants in this file, because that would just move the fragile values somewhere else.

The mapping from number to name has to be exact, since each swap must keep the text the user sees today. I need to check every ID against the project's strings resources before substituting. The img2img row deserves a second look. Its single resolved string is named like a description but is stored as img2imgTitle and passed as the second argument of AlertDialog.toggleRow, after the literal key "img2img". I keep that call's arguments and flags as they are and only swap the ID. Whether the name fits is a question for the resource owner, not for this change. Everything else stays the same: the composer arguments, the remembered-value handlers that write preferences, and the Divider.section visibility tied to mutableState2 and mutableState5.

The same approach has to go everywhere else. Sibling files still use raw IDs with StringResources.string, plural, format, stringResource, pluralStringResource and formattedStringResource. Examples are the preview-stride title and its plural, the temp-files size, the selected-count plural, the tag CSV titles and the model-run file labels. Plurals need R.plurals rather than R.string. Each of those files also needs the R import. Leaving any literals behind would keep part of the problem.

One edge case is the package. These classes live in package unnamed, so R is not visible implicitly, and the explicit import is required. I also need the R class to actually be generated under io.github.belvizo.localdream, which depends on the build's namespace setting and still needs a check. If some literal has no matching name, for example a resource that was removed, the build will now say so. That is the behaviour I want.

Behaviour shouldn't change at all, so a test should pin the rendered text. A Compose UI test on the settings screen can check that the header and each toggle's title and description match the expected resource strings. The tag-autocomplete and diffusion sections should appear only when their toggles are on. Running the same checks under a second locale would also catch any wrong mapping between an ID and a string name.